The title bar code is hard to read and inconsistent. The base activity exposes helpers with unclear one-letter names next to descriptive ones, and the evaluation screens reach the title bar's right-hand element by a name that doesn't match the rest. I want every caller to use one clear set of title-bar names, with the "学生评价" screen's right icon looking exactly as it does today.

In AppraiseTeacherActivity, the title bar setup sizes titleBarViews.rightButton to 22dp in both width and height, then calls setRightButton with the teacher_appraise_bg drawable. RootActivity also has a(...) and c(...), which only forward to setLeftBar and showTitle, and AppraiseActivity calls those unclear names. I'm removing the unclear names and pointing callers at the descriptive methods. Here, I'm referring to the right element as rightBar so it matches the setLeftBar/showTitle naming. I still need to confirm that the titleBarViews holder declares rightBar and that the field supports setWidth and setHeight. Keeping rightButton as an alias would only bring back the duplication I'm trying to remove.

The order stays the same: size first, then set the drawable. That way setRightButton still works on an element that is already 22dp. I also need to search for any other uses of rightButton, a or c, because leftover callers would break the build. A test should check that the evaluation screen's right icon is still 22dp and that the title and close button still appear in AppraiseActivity.